The benchmark code for channel logos is hard to follow. Local names like `group_id0`, `id0` and `length` don't say what they hold. Mode results come back as bare `0` while callers compare against named modes. The border colour is a raw hex literal. There is also a leftover cast, and a deprecated `new Boolean(...)` boxing call. I want this code and its callers to read in terms of what they mean: modes, checked radio ids, hash values, named colours. Its behaviour must stay exactly the same. This matters because other plugins branch on these return values.

In its early exits, `setBenchMark` returns a literal `0`. The first is when the mode is `MODE_NONE`. The second is when the mode is `MODE_MATCH` but no bitmap is found for the channel. In both cases it hides the logo. The caller in the benchmark plugin currently reads the result into `ret2` and checks it against `0`, `1` and `2`. It also tests `hiddenChannel` with the literals `1`, `2` and `4`. A reader has to know how those numbers map to the modes and hidden bits. I want `setBenchMark` to return `MODE_NONE` explicitly. The caller side is being moved to `MODE_NONE`, `MODE_MATCH`, `MODE_RANDOM` and the `HIDDEN_*` flags at the same time, so both sides will speak the same vocabulary. For this to be a pure rename, `MODE_NONE` has to equal `0`. The old caller's `ret2 != 0` becoming `mode != MODE_NONE` assumes exactly that. I'll confirm the constant's value before relying on it.

The other changes are local naming and idiom fixes. In the radio-group listener, `group_id0` is the checked radio button id. The mode is that id minus `ID_OFFSET`, so `checkedId` is the honest name. The loop that creates the buttons does the reverse: `ids[i]` is a mode value, and `ID_OFFSET` is added to make the view id. I'll call that variable `mode` so the symmetry is visible. In the random-colour branch, `length` actually holds `channelName.hashCode()`, so it becomes `hash`. The index expression `Math.abs(hash) % colors.length` keeps the same arithmetic.

I'm deliberately avoiding anything that changes behaviour. `new Boolean(isBenchMarkActive())` becomes plain autoboxing. Both yield a Boolean with the same value to callers of `invoke`, and the deprecated constructor goes away. `0xffcccccc` becomes `Color.LTGRAY`, which is the same ARGB value. I need to make sure `android.graphics.Color` is imported in this file. The `(PlayerActivity)` cast on `getHost()` can only be dropped if `getHost()` already yields something assignable to `PlayerActivity`, probably through a generic host type. I'll check that it compiles without the cast rather than assume it. The obscured debug-log strings stay untouched, and only the variable names in those expressions change.

Related renames are happening elsewhere. `SpecialPlugin.invoke` gets its parameter renamed from `className` to `methodName`, because it really is a method name. `genSpecialMethod`'s first parameter becomes `pluginName`. `updateTelecast`'s parameters become `channel`, `holder` and `color`, which makes the argument flow into `setBenchMark` readable. None of these change what gets passed.

For tests, I want to pin down a few things:
- `invoke` with `METHOD_IS_ACTIVE` returns a Boolean equal to `isBenchMarkActive()`. Other method names fall through to `super.invoke`.
- Checking a radio button calls `setBenchMarkMode` with the id minus `ID_OFFSET`. Each button's id is `ID_OFFSET` plus its mode.
- `setBenchMark` returns `MODE_NONE` and hides the logo both when the mode is none and when a match is requested but no bitmap exists.
- The random-colour choice for a given channel name is unchanged, including for names whose hash is negative.